The banner on the wallet screen and on the shelf's collection tab has no test. The only helper that taps a banner's current page lives privately inside the home screen test, so no other test class can use it. It also assumes every page is a ViewGroup. We want the wallet and shelf tests to tap their banners and check where each one leads. While tightening the home test, its hot-tab footer check should confirm the text the footer actually shows, not only its type.

The home fragment test has a private static tapBanner(Banner) helper. It takes the banner's first child as a ViewPager and finds the page whose left edge equals the pager's scrollX. It then casts that page to ViewGroup and clicks the page's first child. Because the helper is private, the wallet and shelf tests cannot reuse it. The hard ViewGroup cast would also throw if a banner's page were a bare view, which the wallet or shelf banners might use. I plan to move the helper into TestSupport as a public static method, which both of those tests already extend. There it will click the page itself when the page is not a ViewGroup, and click the first child as before when it is. That is better than copying the helper into each test, where the copies would drift apart. With the helper gone from this file, its ViewPager and Banner imports go too.

The wallet test then waits for cardView to become visible, taps the banner and expects VipActivityV3 to start. The shelf collection test waits for cardOne, taps the banner and expects comic "2" to open through openedComic. The TestSupport class comment should also mention banners.

In the hot-tab test, checking that item 7 is a RecommendBottomItem only tells us the type. I want to cast it and compare footer.data with the text in the second field of its TwoTextBinding2. That probably assumes getBinding() returns that binding type once the item has been bound, which is worth confirming. This pins down that the footer renders its data and does not just exist.